On the Viber/WhatsApp scan result screen, choosing Copy from the "more" dialog does not reliably copy the phone number shown on the screen. It can fail or copy nothing. Copy should put that displayed phone number on the clipboard, as it does elsewhere.

The more button calls DialogUtils.showScanResultMoreDialog with a copyCallBack lambda. That lambda calls ShareUtils.copyText with the text from findViewById<CustomTitleTextView>(R.id.tvPhoneNumber).getContentString(), and the call is unqualified. The callback's type still needs a look, but it probably runs with a receiver, most likely the dialog or one of its views. If so, the bare findViewById resolves against that receiver instead of the activity. The dialog has no tvPhoneNumber, so the lookup returns null and the copy fails or copies nothing.

The smallest fix is to call findViewById explicitly on this@AScanQRCodeViberWhatsAppResultActivity. The same lambda already passes that activity as the context argument, so this is consistent. I could read the phone number into a local before opening the dialog, but qualifying the receiver keeps the lookup where it is now and changes nothing else. The share callback uses getString and shareContent, which do not depend on a view lookup, so I leave it alone. A test should open the result screen, tap more, then Copy, and assert that the clipboard holds the displayed phone number.